The score storage code and the screens that use it carry misleading names, apparently left over from a contacts or age-tracking app. The lookup of a saved score is called getAgeById, the insert parameter is called _contactList, and the list rows store the operation under a "dob" key. The activities and adapters keep the Arabic/Western digit preference in a field named toast. None of this affects what the app does, but it makes the quiz's score history hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In ScoreOpration, insert takes a Fields named _contactList and copies its name, operation, level, question counts and TotalScore into ContentValues. The list query puts each row's operation string into a map under the key "dob". The single-row lookup is getAgeById(int Id), which binds Id as the query argument and returns a Fields. The names are wrong in every case: nothing here is a contact list, a date of birth or an age. The same confusion appears in the callers. ScoreDetails stores the "toasty" preference in a field called toast and holds the looked-up record in contactist. SingleLearnActivity, LevelAdapter and TestActivity also read that preference into a toast field, and it only chooses between Arabic-Indic and Western digits.

I'm renaming the parameter to fields, the map key to "operation", and the method to getScoreById with a lowercase id. Keeping a deprecated getAgeById alias is not worth it, because the callers are inside the app and I can update them all together. The "dob" key is the one rename that carries data between files. SavedName's SimpleAdapter names its from-keys as strings, so it has to change to "operation" at the same moment. If it doesn't, the second line of each row quietly goes blank and nothing fails at compile time. I'm leaving the "toasty" preference key itself as it is, because it is persisted, and renaming it would reset users' digit choice. Only the Java field becomes digitMode.

ScoreDetails, the test in MathQuizTest and a comment that mentions getAgeById all need the new method name. The compiler catches the method and field renames, but not a string key, so I'll search for any other readers of "dob". The existing test still checks that update followed by a lookup returns the renamed name and operation, and that a missing id gives ID 0 with null strings. A test that the list map contains an "operation" entry would lock in the key change.